The activities and callbacks import the API client and shared helpers from scattered, inconsistent package paths. Examples are api.ApiClient, app.api.ApiClient and app.network.ApiClient, with form clicks under forms. Imports should point at one canonical location for each class so the code resolves and stays maintainable.

Right now LinkAccountActivity imports ApiClient from api and wires its link button through FormSubmitClickListener from forms, passing the id 12 and the activity. Other files reach the same client through app.api, app.network or c, so the same class is named several ways. That is probably why builds break or drift whenever one of those packages moves. I'm settling on network.ApiClient for the client and app.clicks.ClickListener for the click handler. The breathing screen already uses app.clicks.ClickListener, so I'm aligning with it rather than keeping the forms package.

The constructor shape stays the same, an int code plus the activity, so the 12 passed here and the 13 in LoginActivity carry over unchanged. I'm assuming ClickListener treats those codes the way FormSubmitClickListener did, and I still need to check that. The binding setup is untouched, including the cast of the root view to LinearLayout, which still throws ClassCastException if the layout's root is anything else. Every other file importing the old paths has to move at the same time. That covers RequestParams, the okhttp3 types and ApiConfig. A test should confirm that tapping the link button still dispatches code 12 to the activity.